The comment above the level table for this unit (bking_data3) says it has six columns of 41 entries each, built as 41 rows of six cells. The table has seven columns, so the comment misleads anyone editing the data. It should state the real column count.

The comment above bking_data3 exists to warn maintainers that every column array must have 41 entries: the label plus levels 1 to 40. It says there are six such columns and that the table is built as 41 rows of six cells. By my count the array holds seven column arrays, probably because a stat column was added without updating the note. Someone trusting the comment could miscount the columns or think one is extra. The code itself does not need to change, so I will only correct the comment. It will say seven columns and 41 rows of seven cells, and keep the 41-entry rule as it is.

Before I write it, I want to recount the inner arrays of bking_data3 and check that each one really has 41 entries. The comment's promise only holds if the data is consistent. I also need to check how the table builder turns those arrays into rows. If it uses a fixed cell count of six instead of the array length, the seventh column would be dropped or mishandled, and that would need fixing separately.

Since nothing runs differently, no test is strictly needed. A cheap check would still be useful: assert that bking_data3 has seven arrays and that each has length 41. That would catch the comment and the data drifting apart again.